The test helpers read and write the "info" preferences by passing a bare 0 as the mode to getSharedPreferences. That number tells a reader nothing. The same calls across the test suite should use Android's named private mode so the intent is clear and the style is consistent.

In AppTestBase, newGuest stores the uid, ukey and url returned by addAppUserYK into the "info" preferences, and coins reads uid and ukey back from them. Both open the preferences with getSharedPreferences("info", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that fact. I replace it with Context.MODE_PRIVATE in both places. Nothing else about the stored keys or the server calls changes.

I'm not adding a shared helper for the "info" preferences. That would be a larger refactor, and this is only a readability fix. I do need to check that AppTestBase already imports android.content.Context. The other test classes that make the same call need the import added: SettingsTest, LoginTest and CoinsTest. In SettingsTest, BookDetailTest and HomeTabsTest I also drop some stray doc comments that sit on nothing, and in CoinsTest I rename a short loop variable. No new test is needed because the constant keeps behaviour identical. The existing login, logout and coin tests should still pass.